The SDK's shared dialog base class is called BaseDialog2. The "2" suffix means nothing and suggests an older or newer variant that doesn't exist. Every dialog, including the cash-out main page, should extend one plainly named base class so the hierarchy reads clearly.

Right now CashMainDialog, like the other SDK dialogs, imports com.zeus.core.ui.dialog.BaseDialog2 and extends it. That base class is a plain Dialog subclass. It holds mContext and mLandscape and offers two constructors: one takes a context and a cancelable flag, the other also takes a theme resource id. I'm renaming the class to BaseDialog in place. The two constructor signatures, the fields and init stay as they are. That makes this a pure rename for every subclass, and a wrapper or alias would leave two names for the same thing.

For this file, only the import and the extends clause change. The super calls keep compiling because the constructor shapes don't change. I also need to update the other subclasses (CashTipsDialog, CashApplyDialog, WithdrawDialog, LoadingDialog, PrivacyPolicyDialog and the rest) and the comment in ZeusDefaultDialog that names where mLandscape comes from. I'll grep for anything else that still refers to BaseDialog2, such as reflection or keep rules. Behaviour shouldn't change, so a clean build plus opening the cash-out dialogs is the check.